In OfficialAccountFetchProcessor, the local builder for the received-official-message ack has a numbered name, builder2, which suggests another builder exists when it doesn't. Give it a plain descriptive name so the ack logic reads clearly. Behaviour must not change.

When an official message's timestamp is newer than the stored dbTimestamp, the processor builds a Messages.ReceivedOfficialMsg ack. It sets the official account id and send id and appends the result to list. The variable is called builder2, and the suffix reads as if a first builder sits nearby. Other classes I'm cleaning up have the same leftover pattern, such as friendModel1, allGroupDivideModel1 and a misnamed nextWaste. I'm renaming it to builder. The alternative, something like ackBuilder, would be more wordy than this short block needs.

Before renaming, I still need to check that no other variable named builder is in scope in this method. A clash would either fail to compile or, in an inner scope, shadow the outer one. The timestamp condition, the fields set and the list add stay exactly as they are. No test has to change, because the output list is identical; existing tests on the ack list should keep passing.